When someone logs in and chooses to save their credentials for fingerprint login, the stored password has its leading and trailing whitespace stripped. A password that really starts or ends with a space is then saved wrong, and later fingerprint logins fail. The password should be saved exactly as typed.

In LoginFragment, after a successful login, the code gets the identifier, which is either the e164PhoneNumber (passed with 300) or the email (passed with 100). It trims the identifier, checks it with TextUtils.isEmpty, and calls fingerprintHelper.saveCredentials with getBaseDomain(), the identifier, and passwordEdit's text with trim() applied. Trimming the identifier is reasonable, because stray spaces around a phone number or email are almost always accidental. A password is different: whitespace can be part of the secret. Trimming it means the stored value no longer matches what the user typed. Probably the login request itself sends the untrimmed text, which would explain why the first login works and the replay later fails, but I still need to check that.

The fix is to drop trim() on the password in both saveCredentials calls and keep it on the identifiers. I am not adding a separate emptiness check on the password, because the login has already succeeded with that value. A test should save a password with leading and trailing spaces on both the phone path and the email path. It should then check that saveCredentials receives the password unchanged and still receives the trimmed identifier.